The shared progress dialog is created once and then reused with whatever activity it was first built for. If a second activity asks for it, the dialog stays tied to the first screen. It may not appear where expected, or it may leak that screen. A show request from a different activity should show the dialog on that activity.

Right now the static show path posts to the caller's UI thread. It creates `Progress(context)` only when `mProgressDialog` is null, and otherwise just calls `start(message, cancelRunnable)` on the existing instance. Because a Dialog keeps the context it was built with, a later show from another activity reuses a dialog bound to the old window. That dialog may be gone, hidden behind the new screen, or holding a dead activity. Only `hide` clears the static, so nothing else breaks that binding.

The fix is to record which activity built the dialog and compare it on each show. I'll use `setOwnerActivity` and `getOwnerActivity` instead of adding another static field. If the owner differs, I dismiss the old dialog inside its own try/catch, because dismissing against a destroyed window can throw. I then null out the static so a fresh one is built. Calls from the same activity still reuse the instance. The class comment needs rewording to match.

A test should check two things. First, two shows from one activity yield the same instance. Second, a show from a second activity yields a new dialog owned by that activity, even when the first activity has already finished.